CommonTool.isNetworkConnected runs its own connectivity check, separate from the one the HTTP API layer uses. The two can disagree about whether the device is online. Screens that call CommonTool should get the same answer the API client does before it makes requests.

Right now isNetworkConnected gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true only when the info is non-null and isConnected() is true. ApiTool in the http.api package already has isInternetConnected(Context), which the request code probably relies on. So the app has two ideas of "connected" that can drift apart. The NetworkInfo route is also deprecated on newer Android versions. I could rewrite the body here with the newer NetworkCapabilities API, but that would copy logic that already lives in ApiTool. Having the util delegate keeps one source of truth.

I'll keep the public signature so callers don't change. Only the body and imports change: the ConnectivityManager and NetworkInfo imports go, and the ApiTool import comes in. I still need to check that ApiTool.isInternetConnected handles a missing network the way callers expect, meaning false and not an exception. A test should check that CommonTool.isNetworkConnected matches ApiTool.isInternetConnected for both connected and disconnected states.